Nothing checks today that when the chat web page calls WPJS_chat.addQuote for the current session, the quoted text actually reaches the native composer. A regression here breaks a user-visible feature without any warning: the user selects text on the page to quote, and the composer shows nothing. A Robolectric test is wanted. It should sign in from home, let the page quote from the session home has allocated, and confirm that the composer shows the quoted text together with its "移除引用" remove control.

This file already holds chat-page bridge tests built on ChatPageFixture. TokenRefreshFromPageTest is one: it calls bridgeCall into chatPage() and waits on the JS the app evaluates. No test covers the addQuote path. I want one that goes from the page's call all the way to the visible quote row. A unit test on whatever parses the payload would not catch a break in the link between the bridge handler and the composer.

The quote only applies to the current session, so the sessionId I send has to match what the app considers current. After signInFromHome, SessionAllocation.current() probably reports the id home allocated. I wait until that id also appears in the fake server's allocatedChats, reading it under synchronized(server.state). That way the sessionId I pass is a real allocated chat id and not a placeholder. The payload carries sessionId, messageId "m1" and selectedText "quoted words".

There is a catch: a compact composer shows no quote row. So I look for the ChipEditText among the views of all ScreenNodes.owners() and call requestFocus() on it. This brings in imports of ChipEditText and of ScreenNodes itself, and the unused idle import goes. The final await checks that "quoted words" is in texts() and "移除引用" is in descriptions(). Its failure message includes the evaluated JS plus the asked and current session ids, so a mismatch in sessions is easy to spot. The test class gets its own instrumentedPackages entry, following the pattern the neighbouring tests use.